Two callbacks routed through ConfigListener have no behaviour yet. When the avatar image on the personal profile screen fails to load, nothing happens, so the avatar stays empty. It should fall back to the bundled local placeholder picture. Separately, request code that builds string-keyed parameter maps needs a helper on the same listener. It should skip entries whose key is empty and store an empty string when the value is missing, so that null values never reach the request parameters.

ConfigListener is a multi-purpose bridge. Its behaviour depends on the `type` passed to the constructor, and it holds an untyped `target`. It already forwards connect results to a `connectListener` and implements the refresh/load-more listener. The image-load failure path for the profile avatar has no handler on this bridge, so a failed load leaves the ShapeableImageView blank. The map-filling code also has no shared entry point that normalises empty keys and values.

For the error path I add an `onError()` that casts `target` to PersonalActivity and takes `ivAvatar` from its ActivityPersonalBinding. It then enqueues a Coil ImageRequest whose data is the placeholder drawable's resource id, 2131231024, boxed as an Integer, with the avatar view as the request target. I use the image loader for the view's own context rather than setting the drawable directly, so the fallback goes through the same pipeline as the normal load and respects the view's shape handling. For the helper I add a static `putIfNotEmpty(ConfigListener, String, String)`. It returns early on an empty key, turns an empty value into "", and puts into `map.target` cast to HashMap. A repeated key simply overwrites. This only works when the listener was built with a HashMap-backed target (type 16 or the LinkedHashMap default), and I note that in a comment. Other files also add dispatch cases elsewhere, but that work is independent of this one.

Tests should check three things. First, an empty or null key leaves the map unchanged. Second, a null value is stored as "". Third, a second put with the same key replaces the first. For `onError()`, a test should confirm that the avatar view ends up with a request for the placeholder resource. The caller still needs a look to make sure the target really is a PersonalActivity, because otherwise the cast fails.